The launch screen's privacy prompt no longer builds, because it calls dialog methods and a show call that PrivacyDialog, built on ConfirmDialog, doesn't offer. First-time users need the agreement text with its two labelled choices, "allow" and "use basic functions", and each choice must lead to the right next step.

In StartActivity, when the app isn't initialised yet, I create a PrivacyDialog and attach listeners through getBasicModeView() and getReturnView(), then call showDialog(). PrivacyDialog now sits on ConfirmDialog, whose buttons are reached through getCancelButton() and getOkButton(). Its own showAgreement() fills in the title, the styled content and the labels through showWithButtons, which now takes a CharSequence so the clickable link spans stay intact. The cancel slot carries the "use base" label and the ok slot carries "allow". So the basic-mode handler, which opens BaseFunctionSettingActivity, belongs on getCancelButton(). The continue handler, which calls splashDialog.showPrivacyDialog(), belongs on getOkButton().

I call showAgreement() rather than showWithButtons directly, so the strings and content stay inside PrivacyDialog. ConfirmDialog never closes on its own, and this dialog can't be cancelled or closed by touching outside it. So each handler still has to dismiss explicitly, and I keep those calls. A test should check that the dialog shows the title, the content and both labels, that the cancel button opens the basic-function settings, and that the ok button moves on to the splash privacy step.